The default radio settings screen writes the value chosen for each mode into the radio profile's air rate, when it is meant to be the channel. The default profile sent to the radio is therefore wrong. The eight channel frequency fields should also be read the same way other settings screens read numeric input. Separately, the settings activities each call their own view setup from onCreate, so the order depends on each screen's author. View setup should run at one shared point for every settings screen, after its content view and config are ready.

Right now ToolsRadioDefaultActivity builds a radio profile from the screen. A switch over the selected mode assigns 3, 4, 6 or 0 depending on the case, and every non-default branch writes to radioProfile.airRate. Those per-mode values are channel numbers, so the field is wrong. The fix is to assign radioProfile.channel in each branch and keep the same numbers and case grouping. The default branch still leaves the profile untouched. Cases that fall through to an existing value keep doing so.

The frequencies array is filled from editText_Channel1 through editText_Channel8 with a local parseDoubleValue. I want these fields read with getDoubleValue2, the shared numeric reader used elsewhere. Empty or malformed input would then be handled like on other screens instead of by this screen's own rule. I still need to check what getDoubleValue2 returns for blank text and whether the null-command-list path after it still works. That path keeps the screen open and sends nothing.

The larger change is view setup. Each activity calls its own initViews at the end of onCreate. The comments in the base data link, satellite and base information activities stress that the config must be loaded before initViews runs, and that ordering is fragile when every screen repeats it. The plan is to let the base activity call initViews at a lifecycle point after onCreate. That is probably a hook in GeoBaseActivity that still needs confirming. So each subclass drops its explicit call. Here initViews becomes protected so it can override the base hook. The rover data link, base data link, satellite settings and base information activities all lose their direct calls. That only works if each of them loads its config in onCreate, before the base class triggers setup. I have to check that no screen needs initViews before something else inside onCreate, or it would now run too late.

A test should open this screen and confirm the views are bound once, not twice or never. It should pick each listed mode and check that the profile's channel, not its air rate, gets the expected value. It should also check that the eight frequency fields reach the right array slots.